The settings screen no longer has a user section, but its binding class still expects one. It keeps a `userLayout` field, shows and hides it along with the other sections, and keeps a view-id table and view count for a layout that has changed. The binding should match the settings layout as it is now. It should hold only the views that exist, in their current positions. Switching `enabled` should still show or hide the push section, the about text and the footer. Otherwise the screen can fail to bind, or bind the wrong views.

Right now the static block builds `sViewsWithIds` with ten entries. They map ids such as `btn_img_mode`, `tv_push`, `clean`, `cache_size_tx` and `tv_logout` to binding slots 6 through 15. The public constructor asks `mapBindings` for 16 slots. The private constructor passes the slots to `SettingBinding` in a fixed order of types: a SwitchButton, a ProgressBar, a BrandTextView, a RelativeLayout, a FrameLayout, another RelativeLayout, another SwitchButton, a BrandTextView, an ImageView, four more BrandTextViews, and a LinearLayout at the end. It also pulls `userLayout`, a LinearLayout, from slot 5, clears its tag, and in `executeBindings` sets its visibility from `enabled` whenever the `0x5L` bits are dirty.

The layout has lost that user block. The views that remain are now all found through binding tags rather than by id. So the id table has nothing to map, and the slot numbering changes. The count drops by one, from 16 to 15. The fourteen views passed to the superclass take slots 1 to 14, in the same order as the constructor parameters. Because `userLayout` is gone, I drop the field, its cast, its `setTag(null)` and its `setVisibility` call. In the visibility block, `pushLayout`, `aboutText` and `footerLayout` keep reacting to `enabled` exactly as before.

The code invites a softer fix: keep `userLayout` and make it nullable, or guard its visibility call. I'd rather not. A field for a view that no longer exists only hides the mismatch. Keeping the old id table would make `mapBindings` look for ids that may be missing and leave gaps in the array. The cleaner fix is to make the binding match what is in the layout, and nothing more.

The order of the constructor arguments is the fragile part. `SettingBinding` takes its views by position, so each new slot index has to land on a view of the declared type. Otherwise inflation breaks with a ClassCastException. I keep the parameter order and types exactly as they are and only renumber the slots. The dirty-flag comment (`0x1L` enabled, `0x2L` title, `0x4L` everything) and `mDirtyFlags = -1L` stay unchanged. The `setTag(null)` calls on `pushLayout`, `arrowIcon` and `aboutText` stay, but I still need to check the lines that follow them against the new slot order.

The same cleanup applies to the invite-code binding. Its layout no longer includes the error layout, so that binding loses its `sIncludes` entry, its id table and the `errorLayout` contained binding. That includes the calls in `invalidateAll` and `hasPendingBindings`, and its count drops from 13 to 12. I'll also need to look at whether anything else reads `userLayout` or the removed ids from the settings binding. Probably nothing outside this class does, but the activity code still needs a look.

A test should inflate the settings layout through the binding and confirm that construction succeeds without a cast error. It should then set `enabled` to false and check that `pushLayout`, `aboutText` and `footerLayout` become GONE, and set it back to true and check they become VISIBLE again. A similar inflation check on the invite-code screen would confirm that it binds without the error include.